The older TodoEditActivity (the one under view/activity) inflates the same todo-edit layout binding as the current TodoEditActivity under activity/todo, but that binding only knows the current screen's views. The older screen needs its title and body inputs, its time, relation, executor, partner and alarm rows, its documents list and its empty-add view. When the older activity opens, it should show its own views and not the current screen's title, list, compose area or submit button. The current activity should look and behave exactly as it does now.

Today the binding holds the current screen's views: mTitleTv, mRv, mCompose, mSubmitButton and toolbar. The constructor takes them in order and stores each one. The older TodoEditActivity reaches through the same binding for fields that do not exist. Those are titleEt, mainEt, mProjectArrow, the todoTime, relation, executor, partner and alarmTime rows with their Sub and Tv labels, docsRv and emptyAddView. Its toolbar button is the rightTv inside the toolbar. So the older screen has nothing to bind to, and the layout it gets is the current one.

My plan is to put the older screen's views into the shared layout as one layer, with todoEditLegacy as the root id. The binding then exposes each of those views as a public final field. I fill the fields in the constructor with _root.findViewById, which leaves the generated constructor signature alone. The subclass and the inflate and bind paths keep passing the same arguments. The fields are marked @NonNull, so every id has to exist in the layout. If one is missing, findViewById quietly returns null, and the first use fails in the older activity. The layout change must add all twenty views plus the todoEditLegacy container, and that container should start hidden so the current screen is unaffected.

Then the binding has to decide which screen it is serving. The sibling bindings I'm changing do this in two ways. Home and project detail use an OnRebindCallback that checks whether fm or ac is bound. The todo filter dialog checks whether the root's parent is android.R.id.content. Here I would rather not rely on a bound variable. I'm not sure the two activities set this binding's variables differently before the first pass, and a rebind callback also leaves the views wrong until that pass runs. The hosting activity is known the moment the root is inflated. So I check whether _root.getContext() is an instance of the current com.garnelio.flyelephant.activity.todo.TodoEditActivity. If it is not, I make the legacy layer VISIBLE and set mTitleTv, mRv, mCompose and mSubmitButton to GONE. The decision happens once, during construction.

The weak spot is the context. If either activity inflates through a ContextThemeWrapper or some other wrapped context, the instanceof check fails. The current screen would then wrongly switch to the older layer. I need to check how both activities inflate, whether through DataBindingUtil.setContentView or an inflater, and confirm the root's context is the activity itself. A second concern is that nothing reapplies these visibilities later. If the generated executeBindings sets visibility on mRv, mCompose or the submit button from an expression, it could undo the hiding. That needs a look in the implementation class. The toolbar stays shared, so its visibility is left alone in both cases.

Outside this class, the layout needs the legacy container and its children. The older activity's references should then resolve against the new fields. The other two layers with the same pattern, home and project detail, need their own layout ids. The todo filter dialog needs its ids too.

A test should inflate the binding under each activity and pin the visibilities. Under the current TodoEditActivity, todoEditLegacy stays hidden and the title, list, compose and submit views keep their original visibility. Under the older activity, the legacy layer is visible, those four views are GONE, and every new field is non-null. It is also worth asserting that the older activity can still find its rightTv inside toolbar.